Several Robolectric test classes each carry their own private copy of the same helpers. One opens the desktop menu by long pressing an empty spot of the desktop, and others find and click the menu row that shows a given label. The copies have drifted apart slightly: one names its text matcher differently. New tests need the same steps. These helpers should live in one shared place, and each test should call that one version instead of keeping a copy.

DataLayerTest and AdsBillingTest each define a private openDesktopMenu, clickRow, findRow, and a text matcher, named shows in one and findText in the other. ThemesWallpapersTest calls openDesktopMenu and clickRow as well, probably with its own copies. openDesktopMenu sends an ACTION_DOWN through the DesktopView's onTouch at half the width and 10 pixels above the bottom edge, then calls performLongClick. It returns the last child of the desktop, assumed to be the menu that just opened. findRow searches depth first for a child that has click listeners and contains a TextView whose text matches exactly. I will move all four into the Device helper class as public static methods, since the tests already use Device for idle, next and screenshot.

In Device, openDesktopMenu takes a fully qualified desktop.CustomViews.DesktopView and uses fully qualified MotionEvent. That way the only imports it may need are View, ViewGroup and TextView, which that file probably already has. One detail changes. The test copies used JUnit's assertNotNull, and I don't want Device depending on JUnit asserts, so clickRow throws an AssertionError with the same "no row " message. The failure looks the same in the test report. Every call site changes to Device.clickRow and Device.openDesktopMenu, and the private copies go away. ThemesWallpapersTest keeps its own openItemMenu but calls the shared clickRow. The existing tests that open the Themes, More apps, Wallpapers and Desktop icons rows are the check that the shared helpers behave as the copies did.